Syncing follower and following lists loses data in two ways. When the local store holds the same user twice, that user's entries vanish entirely instead of being reduced to one. When a pending follow request to a private account is accepted, the stored row never becomes a normal follow. Also, when a relationship lookup reports that the other user blocks me, the caller never hears back, so the user list screen never updates. Sync should keep exactly one row per user, promote accepted requests, and always report back.

In saveFollowers and saveFollowing the loop keeps the first row it sees for each userId in a map. For any later row with the same userId, it runs a Delete on the whole table with "UserId = ?". That also deletes the row just put in the map. It is not limited to the current AccountId either, so it probably removes that user's rows under other accounts too. The rest of the sync then works against a map entry whose row no longer exists. Deleting only the repeated object with baseModelUser.delete() keeps the first row and removes just the duplicate, which is what the comment's first-row matching needs.

saveFollowing builds its map from getFollowingList(), and that leaves out rows with PrivateUser set. So an accepted request has no matching entry, and its pending row is never updated to a plain follow. I will select all Following rows for this.account.userId directly rather than change getFollowingList, since other callers probably rely on it hiding pending requests. Pending rows should still not be removed during this sync. I need to check that the later removal step still skips rows with PrivateUser set now that they are in the map, and update the doc comment to match.

In saveRelationship, the blocks-me branch saves the row but never calls the callback. The ACTION_FOLLOWS branch and the UserListActivity listener expect to hear back, so I will call callback.onSuccess(null) when a callback is given. Tests should check that a duplicated userId leaves exactly one row, that a pending row becomes unflagged after an accepted sync, and that the callback fires for blocks-me.